On the old topic detail page, following a topic should put the user's own head into the topic's member strip. The list is not told that a row was added. It is told that existing rows changed, and the range it gets is wrong. RecyclerView's view of the list then no longer matches the data, so the new head may not appear or animate properly. When the user follows, the strip should report exactly one new row at the position where the head goes.

When a member is added, `TopicDetailMemberAdapter` creates the list if it is null, inserts the member at `index`, and then calls `notifyItemRangeChanged(index, members.size() - 1)`. The existing comment already admits the mistake: the second argument is a count, not an end index, so one insert can refresh many rows. The bigger problem is that it reports a change, not an insertion. With one member and the head going to index 0, the list reports "changed 0 1" and never reports an insertion. RecyclerView still thinks there is one row while the adapter holds two. That mismatch can leave the row missing or cause an inconsistency in layout.

Fixing the count alone would still report the wrong kind of event. `notifyDataSetChanged` would hide the mismatch but throw away item animations and rebind everything. The right call is `notifyItemInserted(index)`: one row at the position that was actually used. This also drops the misleading comment. `addMembers` probably deserves a look for the same kind of issue, but it is separate from this fix.

The test opens the detail page for topic 44 through the router and checks that the member list starts with one item. It then watches the adapter, taps the follow button, and asserts that the only event reported is "inserted 0 1" and that the count is now two. The observer records change events too, so any leftover range-changed call makes the test fail.